Calling hashCode on a PackLine whose id is null throws a NullPointerException, so such lines cannot go into hash-based collections or be hashed at all. A null id should hash cleanly and stay consistent with how the other fields are combined.

Right now hashCode starts by dereferencing this.id with this.id.hashCode() and multiplies the result by 31. It then passes that seed, along with name, to b.StringOps.hashStep, and folds exact, curated, learned and review through r.IntHashing.combine. It adds Integer.hashCode(unresolved) last. Only the id dereference is unguarded. The name goes to hashStep, which probably copes with null already, but I should confirm that. So a PackLine with a null id fails as soon as it is put into a HashSet or used as a map key.

The smallest fix is to treat a null id as contributing 0 to the seed, which is the usual convention that Objects.hashCode follows. Non-null ids then hash exactly as before. I'll keep the rest of the expression and the documented fold order untouched rather than rewrite it with Objects.hash, because that would change every existing hash value. I also need to check that equals handles a null id too, so the two stay consistent.

A test should build a line with a null id and confirm hashCode returns without throwing. It should also check that two equal null-id lines hash equal, and that a non-null id gives the same value as before.